The PiP stand-alone layout talks to the player UI library through names whose meaning is unclear: the controls-visible stream, the animation switch, the hide delay, the fade helper and the "is an ad playing" check all sit behind single-letter calls. Other views are moving to the library's readable API, so this layout should do the same. Its show and hide behaviour in PiP must stay exactly as it is today.

Today addListener subscribes to uiContext.e0() through the extension j. On true it calls f(View.VISIBLE, …), passing the w() delay only when d0() holds and the view is not already visible, and 0 otherwise. On false it fades to GONE only if the view is currently visible, with the delay gated on d0() alone. A second observer on playerState sets the view VISIBLE at once when player?.Y() is false and e0().e() is true. Reading the comments, e0 is the controls-visible property, d0 the animation switch, w the hide delay, f the fade helper, Y the ad-playing flag and e the current value.

I will map each call straight onto the library's readable API: controlsVisible with observe, animationEnabled, hideDelayMs, fade, isPlayingAd and controlsVisible.value. The j import goes and the fade import replaces f. Keeping a local shim over the old names would leave this file the only one still on the unclear API. Nearby views are already changing currentValue() to value and position to currentPosition, so this fits. The comments get rewritten in terms of the new names.

The conditions have to stay exactly as they are. A null player makes the isPlayingAd == false check fail, so nothing is forced. A repeated false while the view is gone must not restart the hide. A test should check four things: a zero delay when the view is already visible or animation is off, hideDelayMs otherwise, no action on false while gone, and that playerState does not force visibility while an ad plays.